The bank-details screen is hard to read and maintain. Its base class, its toolbar setup and its network request are all written against cryptic short names whose meaning is unclear, so nobody can tell at a glance what the screen does or safely change it. The screen should read in terms of the standard AndroidX activity and Volley networking APIs the rest of the app is moving to. Behaviour must stay the same: a back button in the toolbar, one GET request to the bank-list endpoint with the same retry settings, the same parsing, and the same toasts on failure.

Right now `BankDetails` extends `j_2`, calls `w(toolbar)` and `u().m(true)` to install the toolbar and show the back arrow, and builds the bank-list fetch from `i_2.a(...)`, `h_2`, `r_2.b_2`/`r_2.a_2` callbacks with methods `b` and `c`, a `w_2` error type, a direct write to the field `apiRequest.l = new f_2(0, 1)`, and `requestQueue.a(...)`. Each call reads as an activity base class, action-bar setup, a Volley queue, a string request with listener and error listener, a retry policy, and an enqueue. The names just do not say so. That is what needs fixing: the behaviour is fine, but the code is unreadable.

I am mapping each piece onto the public API it plainly corresponds to. The class becomes `AppCompatActivity`, and `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` replace the toolbar calls. The queue comes from `Volley.newRequestQueue`, the request is a `StringRequest` with method 0 (GET), and the callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. I keep the bodies of both callbacks as they are. Rather than assigning the retry field directly, I go through `setRetryPolicy(new DefaultRetryPolicy(0, 1, DEFAULT_BACKOFF_MULT))`. The setter is the public way in, and it keeps the timeout of 0 and the single retry. The backoff multiplier was implicit in the two-argument form. I am spelling out the default constant on the assumption that it matches, and that is worth a quick check. I am not restructuring the request or moving it to the shared `VolleySingleton` used elsewhere, because that would change queue lifetime and is a separate decision.

As for edge cases, `getSupportActionBar()` is used here without the `Objects.requireNonNull` wrapping that the RD screen uses. That matches the current unchecked `u()` call, so behaviour does not shift. The response still arrives as a raw `Object` cast to `String`, because the listener stays untyped. The sibling screens for AEPS balance enquiry, RD and FD get the same renaming, so the callback names should look identical across them, though their import lists differ. The Volley and AppCompat dependencies in the build setup probably already exist but still need a look, so the new imports resolve.

A test should pin down that opening the screen issues a GET to the bank-details URL with a retry policy of timeout 0 and one retry. It should check that a well-formed JSON response fills the list, that malformed JSON shows "Response Error", and that a Volley error shows "Server Error,Try Again". It should also confirm that the toolbar shows the up button and that search still filters the list.